The registration helpers in our registry classes have names that don't match what they register. The creative tab registry calls its helper `registerItem` and names the supplier parameter `item`, even though it only ever registers creative mode tabs. The menu type registry has a helper named `registerBlockEntity` that registers menu types. The block entity helper calls its supplier `item`. Anyone reading or extending these registries gets misled about what each helper does. Please give these helpers and their parameters names that say what they register, without changing what gets registered.

In the creative tab registry, `registerItem` takes a name and a `Supplier<T>` bounded by `CreativeModeTab` and passes both to `TAB_REG.register`. All three tabs go through it: `SPAWN_EGG_TAB`, `JWE_ITEM` and `JWE_BLOCK`. The name looks copied from an item registry, and now it reads as if items are registered here. The menu registry has the same problem in a worse form: its private `registerBlockEntity` wraps a `MenuSupplier` in a `MenuType` and registers it on `MENU_REG`. There is also a real `registerBlockEntity` in the block entity registry, so the same helper name means two different things. That block entity helper also calls its supplier `item`.

I'm renaming `registerItem` to `registerTab` and its parameter to `tab`. In the menu registry, `registerBlockEntity` becomes `registerMenu`, and all seven call sites switch to the new name. In the block entity helper, the supplier parameter becomes `type`. Bodies, bounds, registry names and registered paths all stay as they are, so nothing in the game or in saved data changes.

The main risk is the tab helper. It is public static, so other classes may call `registerItem`, and any such caller would fail to compile after the rename. Before I finish I still need to search the project for callers. I'm not keeping a deprecated alias, because it would keep the misleading name around. The menu helper is private, so only its own call sites matter. A test has little to check beyond a successful build and confirming that the three tabs and seven menus still register under the same paths.